The base fragment's UI state streams are untyped. UiState holds raw SafeLiveData fields, and the fragment has to cast each stream before it can observe it. So a view model can post the wrong kind of value to loading, page, refresh, toast, dialog or finish, and nothing catches it until a handler fails at runtime. I want each stream to carry its real value type, and the fragment to observe them without casts. The fragment base should also accept the view model base class now that it takes a type parameter. Page create and appear must still report the current page URL and page name.

Right now MvvmBaseFragment is bounded by a bare MvvmBaseViewModel. In the observer setup it wraps every stream as UiState.ensureLiveData(uiState.xxxState as SafeLiveData), then observes the result with viewLifecycleOwner. The handlers assume specific types. handleLoadMoreStatus and showLoadingStatus take a status, showToastLong takes a message, and the refresh observer declares isRefresh as Boolean. None of this is checked, because the fields the fragment reads are raw SafeLiveData. The value types exist only in the fragment's head.

The fix belongs in UiState. The streams become SafeLiveData<Integer> for loading and page, SafeLiveData<Boolean> for refresh and dialog, SafeLiveData<String> for toast, SafeLiveData<Object> for finish and back, and a map for navigation. obtain and ensureLiveData become generic in T, so they hand back the same type they are given. I could keep the raw fields and put the casts at each observe site in the fragment instead. That only moves the guessing around, and every other owner would have to guess the same way. With typed fields the casts simply go away, and Kotlin infers the lambda parameter types from the stream.

MvvmBaseViewModel apparently gains a type parameter as part of the same work, so the fragment bound becomes MvvmBaseViewModel<*>. A star projection keeps the fragment independent of whatever that parameter means. In invokePagerCreate and invokePageAppear, the pager's URL assignment through property syntax probably no longer resolves after the pager changes, so I call setEncodedUrl(currentPageUrl) directly. The pageName assignment and the NBConfigHolder calls stay as they are. That class still needs a look to confirm the setter's signature.

Edge cases need some care. ensureLiveData still creates an empty stream when a field is null, so observing a stream that was never created keeps working. The handlers still use status!! on the page and loading streams, so posting null there will still throw; typing does not change that. The dialog observer compares show == true, which already tolerates null. The observers still attach to viewLifecycleOwner, so a recreated view does not collect duplicates. Probably the activity base and any other UiState owners have the same raw casts and need the same cleanup. View models that post to these streams may also break now if they post the wrong type, and that is the point.

A test should check that the fragment builds a missing stream, and that posting an Integer to pageState and loadingState reaches the matching handler. It should do the same for a String on toastState and a Boolean on refreshState and dialogState. A value on finishState should finish the activity. The test should also recreate the view and confirm that each post is handled exactly once.